The invite-customer screen does not work. The fragment that hosts the poster pager, the preview strip and the save and share buttons cannot build and run against the project's real libraries. The screen should show one poster per template from the server, with a matching preview row. Tapping a preview should show that poster. Save and share should each respond once per tap. Share should send a mini-program card that binds the guest and carries the user's Calnolia number, the same number the poster itself shows. Without this, users cannot invite customers at all.

The fragment leans on helpers whose names are unclear. It measures screen width with `f0.c()`, debounces clicks with `g_2.b`, and captures the share cover with `r_2.j`. Adapters are refreshed through a bare `p()`. Glide is driven with `v(...).z0(...)`. The view model comes from `q.a.b.b.e.a.a.a` with `Reflection.a`. The imports point at packages such as `h.b.a.b`, `h.c.a` and `k.LazyThreadSafetyMode`. These probably do not resolve against the utilcode, Glide, Koin and Kotlin stdlib artifacts the project depends on, so the screen never gets as far as running.

I will map each call to its real counterpart by what the surrounding code expects:
- screen width becomes `ScreenUtils.getScreenWidth()`;
- the click wrappers become `ClickUtils.applySingleDebouncing`;
- the view snapshot becomes `ImageUtils.view2Bitmap`;
- `p()` on both adapters becomes `notifyDataSetChanged()`;
- the Glide chain becomes `load(...).into(...)`;
- the item decoration is attached with `addItemDecoration`;
- the view model comes from Koin's `getViewModel` with `Reflection.getOrCreateKotlinClass`.

I prefer this to adding thin local wrappers with the old names. Those would hide which library call is really made and would still need their own checking.

Some calls do not line up with the neighbouring code:
- `submitPosters` calls `setPosters`. I will use `setItems` and then notify explicitly, because `setItems` probably does not refresh on its own. That still needs a look in `PosterAdapter`.
- The poster factory is reached as `FACTORY`. I expect the poster fragment to expose it as `factory`.
- The share path uses `getUserCode()` and `shareHelper.share(... createMiniApp ...)`. The poster fragment now shows `getCalnoliaNumber()`, so the share path should carry that number too. The helper calls become `shareMiniProgram` and `createMiniProgramMedia`, and I still need to confirm those signatures.

In the poster fragment, `layoutRes`, `qrCodeUrl` and `posterUrl` become non-final fields set in `onCreate` from `requireArguments()`. A page that ViewPager2 recreates then gets its values back. `newInstance` has to put those three keys in the bundle, which I still need to check. The `R$id` references there become `R.id`.

Some behaviour stays as it is. `itemWidth` still takes the larger of the computed share and `getMinItemWidth()`, so narrow screens keep the minimum. `selectPoster` still marks only the chosen poster as selected, refreshes the preview list and moves the pager, and only then records the index that saving reads. Swiping on the pager stays disabled, so pages change only through selection. The decoration still sets `rect.left` from `getItemWidth()`. The empty-template case needs watching: the screen should still come up and tell the user there is nothing to show.

A test should drive the real screen from a logged-in start with two templates. It should check:
- the pager adapter reports two items and the preview strip has two children;
- tapping the second preview moves the pager to index 1;
- tapping share produces exactly one mini-program card, titled "@" + user name + "邀请您领取专享福利", whose path starts with "/pages/index/index?" and contains "bindGuest=1";
- the toolbar menu opens the customer-list page;
- with no templates, the toast "暂无模板" appears and the invite text falls back to "邀请您成为TA的客户".